The data binding implementation classes in the databinding package identify their variables by bare integers. They use these numbers in setVariable, in notifyPropertyChanged and in the onChange handlers, for example 357 for position, 367 for promoCodeItem and 0 for a change to the whole object. The numbers are only correct while the app's generated binding-resource ids happen to match them. If any variable is added or renamed, they can silently point at the wrong property. The result is that setVariable can fail to set a variable or property changes can fail to rebind, with no compile error. These classes should refer to the ids by name, so they always stay in step with the generated ids.

In this promo-code row binding, setVariable checks the incoming id against fixed numbers: 357 for position, 425 for shouldShowReadMore, 21 for applyClickListener, 309 for onViewMoreClick and 367 for promoCodeItem. Each setter calls notifyPropertyChanged with the same number. The onChangeVPromoCode and onChangePromoCodeItem handlers mark their dirty bits only when fieldId is 0. Nothing ties these literals to the app's generated binding-resource class. They are probably copies of the values that class held at one point. The comment in setVariable already says each id must be the same one the matching setter passes to notifyPropertyChanged, and that is exactly what breaks quietly if the numbering shifts.

The fix is to import the app's BR class and use its named constants: BR.position, BR.shouldShowReadMore, BR.applyClickListener, BR.onViewMoreClick and BR.promoCodeItem in both the setVariable branches and the notifyPropertyChanged calls. The `fieldId == 0` checks become `fieldId == BR._all`. I could instead declare local constants or fix the numbers in one shared place. That would still be a hand-kept copy that drifts. Referring to the generated fields makes the compiler keep the classes aligned, and a missing name fails the build instead of failing at runtime.

The same pattern exists in several sibling bindings, so I apply the same treatment to each. PromoCodeLayoutBindingImpl uses promoCodeItem. RowVariantBindingImpl uses item. ActivityPaymentModeBindingImpl uses searchHint. ActivityRefundOptionBindingImpl uses isFromManageRefundsSection. LayoutPreviouslyBrowsedItemsBindingImpl uses loaderStatus. SnackbarCustomviewBindingImpl uses headerDetails. All of them use _all in their onChange handlers. Other binding classes in the package probably share the pattern and need the same look. Every name I reference must exist as a field in the app's BR class, so I still need to confirm each one there, especially the less common ones such as shouldShowReadMore and isFromManageRefundsSection.

Behaviour should otherwise stay the same. Unknown ids still fall through to `variableSet = false`. A value of the wrong type still throws ClassCastException at the cast. The onChange handlers still ignore single-property ids and mark only the whole-object change. The dirty-flag bits are untouched. One caveat: if the generated ids no longer match the old literals, this change alters which ids setVariable accepts. That is the intended correction, but any caller that passes raw numbers itself would also need updating. Some comments still quote the old numbers, such as the note on 408 in the payment-mode binding and the "fieldId 0" notes. They are worth rewording so they don't contradict the code.

A test should call setVariable with each BR constant and check that it returns true and the matching getter reflects the value. It should also check that an unrelated id returns false. Observing the binding as an Observable should show that each setter notifies with the expected BR id. Calling the onChange handlers with BR._all should return true, and calling them with any other property id should return false.